The tracked-stop lookup on `Route` has a confusing name, `getTrackedStopStopId`. It repeats "Stop" and does not read as a lookup. Anyone reading the distance and approximated-hour code, the pusher, or the tests has to stop and work out what it returns.

We want the method renamed so its name says plainly that it finds a tracked stop by its stop id. Every caller across the project, tests included, should move to the new name. Nothing about what the lookup returns, or how distances and hours are shown, should change.

In this task, the current route's tracked stop for a given `stopId` is looked up again and again. When the route mode is 2 and the lookup is not null, the distance is the last tracked stop's estimated distance minus this stop's estimated distance. Otherwise it is this stop's own estimated distance, but only when the lookup is not null. In mode 2, the footprint adjustment also subtracts this stop's estimated distance from the distance covered. The approximated hour is formatted with "hh:mm aa" from the real time, or failing that from the estimated time. Every one of these goes through `getTrackedStopStopId`, which reads like a typo and hides that it is a search by stop id.

The problem is only the name, so the fix is a rename on `Route` to `getTrackedStopByStopId`, with each call site updated to match. The body stays as it is: it loops over `trackedStops` and returns the match or null. Because of that, every comparison, null check and branch in this file stays the same. Only the identifier changes.

I considered keeping the old method as a deprecated alias that forwards to the new one. All callers are inside the project, though, and leaving two names would bring back the very confusion I am removing. A clean rename is simpler.

The code also invites a second change: caching the lookup result in a local variable instead of calling it up to several times per block. I am holding that back on purpose. Caching alters the shape of the null checks and the evaluation order, so it deserves its own review. A pure rename stays mechanical and easy to verify.

On edge cases, the null-return contract is unchanged, so each existing `!= null` guard behaves as before. The documented caveat also still holds: `trackedStops` has no default list, so `setTrackedStops` has to have been called first. The mode-2 footprint subtraction calls the lookup and dereferences the result directly. I still need to check whether the enclosing code guards it, but that is existing behaviour and outside a rename.

Other callers must move in step or the build breaks. `OnTrackPusher` uses the lookup in the start-to-stop and finish-to-stop blocks for both distance and estimated time. `LiveBusTest` uses it to clear the estimated time of stop "S-13". I will also search the whole project for the old name in any other class, and probably in string references or comments, so nothing is left pointing at it.

The first test is compilation, since any caller I missed fails to build. Beyond that, the existing `LiveBusTest` scenario reaches the lookup by id, sets that stop's estimated time to null, and waits for the bus to move. It should pass exactly as before. That confirms the renamed method finds the same stop and that the display code still copes when there is no estimated time.

The distance and hour assertions in that test should stay as they are. Any change in them would mean the change did more than rename.